Two picker tests, GrowthJobsTest and HonorhollJobsTest, each hand-roll the same loop that turns a time wheel a given number of notches. When the drag distance or the settle condition changes, both copies must be edited in step. The wheel-turning should live once in the shared test helper.

Today both tests take the wheel view and repeat the same three steps for each turn. They clear the list that TimeDataPicker remembers (setWeekDataPicker(null) in one test, setTimeDataPicker(null) in the other). They drag upward by 0.8 of an item spacing, computed as 2.1·height/8/1.2. Then they idle until the matching getter is non-null again, which means the wheel has settled and recorded its list. Only the clear action and the settled check differ between the tests, so I'll add a static helper in AppRun that takes the wheel, the turn count, a Runnable for the clear and a BooleanSupplier for the settled check. The spacing formula stays inside the helper.

I'm passing lambdas instead of having AppRun call TimeDataPicker directly. That keeps the helper free of which field a given picker uses, and it reuses the existing drag and idleUntil with the same "滚轮停稳" label. Zero turns still does nothing. The result assertions after tv_confirm clicks stay as they are and should pass unchanged, which shows the behaviour is kept.